The install data test for the shipped document definitions leaves two gaps that scenarios depend on. A decision letter reads its control times from the CLT dictionary, and nothing checks that those records are present, so a missing record would only show up when a letter is built. The tasks list looks up the legal entity's preliminary application in the states that each role sees, and nothing checks that the document type declares those states. The test should fail whenever either piece of data is missing, so that broken install data is caught before it ships.

The test checksCarryTheDecisionFieldsTheirScenariosAskFor already holds a map from dictionary name to the record codes that the code looks up: LoanHistory, EstimationResult, APPREGMETHOD and BKIOperation. It reads each Dictionaries/g_<name>_content.xml and compares the record codes it finds against that list. The decision letter in ScApplication01Bean reads the CLT dictionary for its control times, and that dictionary is not covered. The simplest fix is one more entry in the same map: CLT with TimeToInform1 and TimeToInform2. The loop then covers it with no new code, and the Javadoc gets a clause naming the letter's use of CLT.

The second gap is in checksAreWorkedByTheRolesThatListThem. That test walks each check through the roles that list it, but it says nothing about the legal entity's application. obtainStatesToShow probably gives each role a set of states, and the list looks up PrelApplicationJudical01 in those states. If the document type does not declare one of them, the lookup probably finds nothing for that role. After the loop over checks I plan to parse DocumentTypes/d_PrelApplicationJudical01_states.xml and collect the state codes. Then I assert that none of CREATED, SUBMITTED, ELC, ELCDONE, REJECTED, CONFIRMED, SIGNED and APPROVED is missing. I still need to confirm that this list matches what obtainStatesToShow returns across all roles.

I compare an empty list against the filtered missing states instead of writing assertTrue with containsAll. That way a failure names exactly which states are absent, the same style the existing faults assertion uses. The check is one-way on purpose. The file may declare extra states without breaking anything; the test only pins down that the required ones exist. The message names the document type so a failure is easy to place. The spelling "Judical" follows the existing file name.

Separately, ApplicationEditMB.postInit now sets pbReadOnly from the page's read-only flag. That flag decides whether confirming a check or moving the application saves it first. It belongs to the same scenario work but needs no change in this test.